The Swift PSI element factory cannot build many of the constructs that intentions, quick fixes and refactorings need. There is no way to get variable declarations, break, while, do/catch and labeled statements, optional-binding variables, nil and void expressions, try, await and cast expressions, closures, initializers, function results, async/throws clauses, type and extension declarations, doc-comment pieces, modifier blocks or implicit getters from it. The factory should offer all of these, so that callers can get well-formed elements from one project service and do not each have to build and parse Swift text.

Today this factory interface exposes a small set of creation methods plus a companion object with `getInstance`, which looks the service up through `ServiceManager` either by project or by a context element's project. Every construct missing from it has to be produced somewhere else, probably by ad-hoc text assembly and parsing at each call site. That is brittle. Code that inserts a `break`, wraps an expression in `try` or `await`, or adds a stored property ends up repeating its own way of building text and finding the wanted node in the result.

The fix is to declare the missing creators on the interface itself. The signatures use Swift type-model classes, so I need imports for `SwiftType`, `SwiftFunctionType`, `SwiftAsyncThrowsKind` and the platform `IElementType`. The doc-comment parameter item needs `IElementType` to tell which comment flavour it belongs to. I'm placing the new abstract members after the companion object, which Kotlin allows inside an interface. I'll also drop the stray blank line in the import block while I'm there.

I could have written these as extension functions over existing primitives, and the other helpers that are getting Kotlin-style extension forms suggest that pattern. I'm not doing that. Building Swift PSI needs a dummy file and a parse, and that belongs to the implementation behind the service. Declaring the creators on the interface keeps the parsing in one place and lets the implementation be swapped. The cost is that every implementation of `SwiftPsiElementFactory` must now provide each method. The concrete factory probably needs the full set added, and any test doubles or stubs need a look.

Nullability carries real meaning in these signatures, and the implementation has to honour it. The break label is optional, and a missing one must produce a bare `break`. In the `isLet` variable declaration both the type and the right-hand side may be null, and the result must still be valid Swift, not a dangling colon or `=`. Some creators take a nullable context and others demand one. Type elements, type references, cast expressions, closures and function results need a real context, presumably to resolve or print the type correctly. `createCodeBlockBody` returns a nullable result, so malformed body text yields null rather than throwing. For the docc identifier, a null sequence of external parameter names should differ from an empty one: a plain symbol versus a call with no labelled arguments. The two type-declaration overloads should agree when the specifiers are empty.

Other code probably also needs attention alongside this. Callers that build these constructs by hand can move to the factory over time, though that needn't happen all at once. Neighbouring helpers are being adjusted too: calls like `isAsync()`, `isTailClosure(original)` and the extension form of `getSibling`, plus generic parameters on `SwiftReferenceElement<*>`, `SwiftCall<*>` and `SwiftQualifiedReferenceElement<*, *>`. Those all need to keep compiling against whatever signatures the new creators and their implementation settle on.

Tests should pin down that each creator returns an element of the declared type with the expected text, and that the text parses back to the same structure. I want cases for every `SwiftTryKind` and every `SwiftAsyncThrowsKind`, and for break with and without a label. Variable declarations need all combinations of type and initializer presence, including the overloads taking a modifier block or an implicit getter clause. Extension declarations should cover an empty where clause, conformances and members, and a malformed code-block body should return null.